The fund guarantee (资金托管) form has a test for the happy path, where a city is set and a type-4 bid is sent. Nothing pins down what happens when the user has no city selected. The form should still show its explanation and the latest applicants. Submitting it should tell the user "请选择所在城市" and send no bid.

FundGuaranteeJobTest covers only the case where a city is set. The form then shows the day's applications, and submitting stores one bid with bid_type 4 and city 杭州. The empty-city path is untested. That path matters because a form that silently posts a bid with a blank city, or says nothing when submit is pressed, would slip through. I want a second test. It clears the selected city through JiaLocationManager.setUserSelectCity("", app) and starts FundGuaranteeActivity with the Walker. It then checks that the screen still shows the explanatory line about the platform holding the renovation money, plus the stub applicant "王**" from 上海. This proves the applicant list does not depend on a chosen city.

After clicking submit_btn, the test asserts that the prompt "请选择所在城市" appears and that the stub server's bids collection is empty. Checking the store, not just the message, is the stronger guarantee that no request went out. I use containsAll with Arrays.asList, which needs a new import. Each screen assertion prints walker.texts() so a failure shows what was on screen. I still need to confirm the activity's validation produces exactly that text.